The consent form controller and the callback that shows the consent dialog are hard to read. Each grabs a main-thread `Handler` from `MainHandler` that it never uses. The controller's dialog builder names its local dependencies after the wrong fields, such as `listenerImpl`, `consentInfoImpl` and `requestParamsImpl`, which misleads anyone tracing how the form is built. The window setup uses bare numeric literals instead of the Android constants. I want this cleaned up so the code says what it does, with behaviour unchanged.

In `ConsentFormController`, the form-loading method fetches `MainHandler.handler` into a local `handler` and then does nothing with it. Main-thread enforcement is already done by the `Looper.myLooper() != Looper.getMainLooper()` check, which throws an `IllegalStateException`. The same dead local appears in `ConsentFormCallback`. Deleting both lines, along with the `android.os.Handler` and `consentcore.MainHandler` imports, changes nothing at runtime. Reading the static field probably has no side effect I rely on, but I will check that `MainHandler` has no static initialiser doing real work before I drop the reference.

The method that builds the `ConsentDialogForm` resolves each `InstanceSource` except the form factory. It then stores the results in locals named after the source fields rather than their types. For example, the `ConsentDependency` is called `listenerImpl` and the `FormRenderer` is called `consentInfoImpl`. I am renaming them by role: `dependency`, `renderer`, `eventHandler`, `formData` and `factorySource`. I am not renaming the fields, because that reaches beyond this file and would need a wider look. The `ConsentDependency` is still resolved with `get()` but never passed to the form, and the comment already says so. I keep that call as it is, since resolving it may matter to the dependency graph. The constructor argument order must stay exactly as it is.

In the callback, `setLayout(-1, -1)`, `ColorDrawable(0)` and flag `16777216` become `MATCH_PARENT`, `Color.TRANSPARENT` and `FLAG_HARDWARE_ACCELERATED`. These constants have the same values, and the comment explaining the magic number is no longer needed. A test should pin down three things: off-main-thread calls still throw, the dialog form receives the renderer, event handler, form data and factory in that order, and the window flags are unchanged.